On the ECG analysis HRV screen, the displayed heart rate for the visible window is wrong or missing when the recording has several lead blocks. R peaks are placed as if every block started at index zero. The rate should come from the first beat actually visible, matching how the HRV data places beats.

Right now the heart-rate combine flattens all blocks in `data` and converts each beat's `rIndex` with `convertRelativeIndexToAbsoluteIndex(0, ...)`. Its comment even admits that a zero start is used "unlike hrvData". For any block after the first, that absolute index is wrong. The down-sampled R index then lands in the wrong place when checked against `indexes`. The result is that beats from later blocks either never match the visible window or match it by mistake. The shown bpm comes from the wrong beat, or is null.

I'll stop flattening and walk `data.withIndex()`. Each block's relative index gets offset by `waveformsInfos.absoluteStartIndexes[blockIndex]`, the same scheme hrvData uses. I'll use `firstNotNullOfOrNull` with a `find` inside, so the result is still the first matching beat in block order, or null. The `lastRRinMs.toBpm()` mapping stays as it is. I should check that `absoluteStartIndexes` has one entry per block in `data`, because a shorter list would throw. A test should use two blocks with non-zero start indexes, put a beat from the second block in the window, and assert its bpm is returned.